On phones set to a locale that uses a comma as the decimal separator, such as German or French, opening the records screen with the pie chart crashes. The percentage calculation should work the same whatever the device language is, so those users can see their records.

In MyRecodeFragment the share is computed as source / total, then rounded to two decimals by formatting it with a DecimalFormat built from the pattern ".00". The resulting string goes to Float.valueOf, and that float then goes into a BigDecimal. The DecimalFormat is created without explicit symbols, so it takes the device's default locale. Under a locale with a comma separator it produces something like ",50", which Float.valueOf cannot parse, and it throws NumberFormatException.

The smallest fix is to pin the formatter to Locale.US symbols, so the output always uses a dot and stays parseable. The pattern and the rounding stay as they are. I could drop the string round-trip and round with BigDecimal alone, but that changes more behaviour than needed. One edge case remains: if total is zero the division yields NaN or Infinity, and I'm not sure how that formats. It's worth a check, but it isn't part of this fix. A test should run the calculation under Locale.GERMANY and confirm that the value parses to the same number it gives under Locale.US.